The avatar view loads profile images and looks up colors through types and methods with unclear one-letter names, such as a request class `J`, a target type `P` and a color helper `a.g.a.a_2.a`. Nobody can tell at a glance what the load options are or what the color lookup does, which makes the view hard to maintain. The same calls should go through the image loader's and the support library's normal, readable API, with unchanged behaviour.

Right now `AvatarView` keeps its pending load in a field of type `P`. It starts a load with `C.a(getContext()).a(Uri.parse(currentUrl))`, then calls `a()` and `b()` on the returned `J` and finishes with `a(target)`. Colors come from `a.g.a.a_2.a(context, id)`. I read these as Picasso's `with`/`load`, `noPlaceholder`, `noFade` and `into`, and `ContextCompat.getColor`. I base that on how they are used: a Uri goes in, a target goes into the last call, and a color int feeds `ColorDrawable`. The order and meaning stay the same. The request is still built, placeholder and fade are turned off, and then the load goes into the target. I want readable names, not a new loading strategy, so I keep the separate statements on the `RequestCreator` rather than folding them into a chain.

`currentTarget` becomes a Picasso `Target`. It still has to be stored before the load starts, because the comment about stale loads depends on holding that reference. The empty-avatar case must not move: `showDefault` still picks `user_profile_avatar`, and otherwise the view shows the `bright_grey` drawable. `setGrayscale` still picks `anthracite` or `white`. The view holders and adapters make the same kind of calls and get the same readable imports in the same pass. Any caller that hands a target into this view probably needs a look too. A test should check the fallback color and the grayscale color choice, and that a load uses no placeholder and no fade.